When a child fires a combined multi-property change event, every per-property listener of that child class gets a notification for every changed property, including properties it never registered for. Listeners registered for a specific property should hear only about that property.

Today, in the handler that fans child events out to per-property listeners, a null property name means "not tied to one property". For a PropertiesChangeEvent the code walks each changed property name and builds a separate PropertyChangeEvent with its own old and new values. That part is right. But for each of those events it loops over all of specificListenerMap.values(), so a listener registered for "title" also receives the synthesized event for "status". The inner loop ignores the property name it is iterating.

The fix is to look up specificListenerMap.get(propertyName) and notify only that set, skipping the property when it is null because nobody registered for it. A plain null event that is not a PropertiesChangeEvent should probably still reach every set, and I'll reword the comment to say that. A test should register listeners for two properties, fire a combined event that changes only one, and check that the other listener is not called.